The list and details fragments reach their host activity through a Java-style getter call, which reads awkwardly in Kotlin and no longer fits how the shared fragment base exposes its host callback. The fragments should use plain property-style access, while the speak and settings messages still reach the host as before.

Today the list fragment calls getListener().onMessage(601, obj) for the speak case, and getListener().onMessage(501) when the settings overflow item is picked. The details fragment uses the same accessor for 601 and for the 306/305 pair around its view's lifetime. The host side is a CallbackListener; BaseActivity implements that interface. The accessor in SafeArgFragment is becoming a Kotlin property, so every caller has to move to listener in the same step. Keeping the old getter as an alias alongside the property would leave two names for one thing, so I update the call sites instead.

Only the way the callback is reached changes. The message codes and their arguments stay the same. I still need to check how the property behaves when the fragment is not attached, compared with the old getter. A test should confirm that tapping speak delivers 601 with the character, that the settings item delivers 501, and that the details view sends 306 on creation and 305 on destroy.